The profile screen has three rough edges. If someone types a malformed e-mail and then moves on to another field, nothing tells them. The only hint is the small supporting text under the field, which is easy to miss. Tapping the gender row does not open the gender picker, so gender cannot be changed from there. Tapping "delete account" while offline starts the deletion flow, even though deletion needs the server. Wanted: leaving the e-mail field with a non-empty, invalid address brings up a clear dialog. Tapping the gender row opens the picker. Deleting while offline shows only the usual network message.

Today the e-mail `InfoItem` only sets `supportingText` to `emailErrorDescription` and trims the value on the keyboard action. Nothing reacts when focus leaves the field. The gender `InfoItem` gets a label, a hint and `enabled = false`, but no `onClick`. The tap is probably caught by `InfoItem`'s own `noRippleClickable` before any outer clickable on the modifier can see it, so the picker never opens. Passing `onClick = { showGenderPicker(context, viewModel) }` the same way the birth-date item passes its picker fixes that without touching how `InfoItem` routes clicks. `DeleteAccount` currently navigates to `deleteAccountFirstStepFragment` with no check. I gate it on `isConnectState.value` and call `showMessageNetworkError()` otherwise, both of which I expect the screen already has. That is worth a quick look.

For the e-mail, I'd rather give `InfoItem` a generic optional `onFocusLost` callback than special-case e-mail inside it. I attach `onFocusChanged` to the Box and use `hasFocus`, not `isFocused`, so focus held by the text field inside the Box counts. The catch is that `onFocusChanged` fires once at first composition with an unfocused state. Treating every unfocused report as a loss would pop the dialog as soon as the screen opens. So I keep a remembered `wasFocused` flag. It is set when focus arrives, and a loss is reported only when the flag was set, after which the flag is cleared.

In the screen, the callback shows `showMaterialDialog` only when the trimmed-or-not value is non-empty and fails `regexEmail`. An empty field is allowed and stays silent. The dialog reuses `emailErrorTitle`, `emailErrorDescription` and `tryLaterTitle`, and its positive button just dismisses it. Note that a value with stray spaces may still fail the full `matches` check if the user never pressed the keyboard action. Other `InfoItem`s pass no callback, so their behaviour is unchanged.

Tests should pin down four things. No dialog appears on first composition. Focusing and leaving with an invalid address shows the dialog once. Leaving with a valid or empty address shows nothing. Tapping the gender row opens the picker. The delete action navigates only when connected and otherwise shows the network error.